WeChat payment from the pay bottom dialog mishandles results that carry no text. If the pay request can't be sent, for example when WeChat isn't installed, the failure arrives with no message. The dialog should still end the payment exactly once and show failure rather than break.

In PayBottomDialogVm the payment runs inside suspendCoroutine, and an anonymous WxPayListener resumes it from onSucceed or onFailed. Both overrides declare their text parameter as non-null String. WxHelper.pay passes extData, a String?, as the message when it fails at once: when the api is null, WeChat isn't installed, or sendReq returns false. This dialog calls pay with extData set to null, so that message is always null. The listener interface probably declares these parameters nullable, and a Kotlin override has to match it. If it is a Java interface with platform types, a non-null parameter would throw on that null before cont is ever resumed, and the payment would never finish.

I'm making the override parameters String? instead of forcing a non-null value at the call site, because null is a real, expected value here. The XLog templates already print null without trouble. The error path after the code -2 cancellation check still needs a look, so that a null message gives a sensible toast. A test should call pay without initData and assert that onFailed with ERR_COMM and a null message resumes the continuation exactly once. It should also check that onSucceed with null completes normally.